Two problems in the map screen. Pressing back does not reliably reach the page the user is looking at, because the call used to read the top of the page stack does not give the current page state. Also, clearing removable entries from the pending route requests skips some of them, so stale route requests stay behind. Both should behave correctly.

In handleBackPress I ask pageManager.getStack() for its top entry and call onBackPressed on it when it isn't null. The stack's API is moving to getTopState for the current ConversationInfo, so I'll switch to that. The stack class itself is another file, so I still need to check that every other caller of getTop is updated. The null check stays as it is.

The route bug is an index skip. The loop walks pendingRoutes from index 0 upward and removes each removable RouteRequest by object while i keeps rising. After a removal, the next element slides into slot i and is never checked, so two removable requests in a row leave the second one behind. Walking from size() - 1 down to 0 fixes this with very little change. A removeIf or an iterator would also work, but reverse indexing keeps the loop shape as it is. Removing by object is fine as long as equals isn't overridden in a way that could hit an earlier duplicate, which I should check. A test should put several consecutive removable requests mixed with non-removable ones in the list and check that only the non-removable ones remain, in their original order.